The sales report screen misbehaves in several ways. After a rotation or other recreation, searching the report can fail because the activity loses its handle on the table fragment. Picking a product or seller whose name merely contains "All", such as a seller called Allen, is treated as choosing "All" and silently clears the filter. The spinner is given a layout resource where a layout mode is expected. Dates may misparse on devices with a non-English locale. The report should keep working after recreation, filter exactly by what was picked, and read dates the same on every device.

In onCreate, fragobj is assigned only inside the savedInstanceState == null branch, where the MainFragment is created and added under its simple class name as tag. After recreation the fragment manager restores that fragment, but fragobj stays unset. searchReportInFragment calls through fragobj, so the first search after a rotation probably hits a null reference. Creating a second fragment would stack a duplicate in activity_container. The fix is to keep adding it only on a fresh start, and otherwise to look it up with findFragmentByTag using the same tag. The inventory report has the same flaw and gets the same treatment.

The spinner callbacks test strProduct and strUser with contains("All"). Any real name holding that substring, like "Allen", is taken for the "All" entry. For the product spinner this also resets lbrand to its "Brands" seed and clears strBrand. The brand spinner already uses equals("All"), so I make product and user match it. I also fix the comment that described the inconsistency. The "All" entries are literal list items, so an exact match is the right test. Case variants are not in play.

setLayoutMode is passed android.R.layout.select_dialog_item. That is a layout resource id, not one of the ViewGroup layout-mode constants, so the call is meaningless. ViewGroup.LAYOUT_MODE_CLIP_BOUNDS is the default mode, and it keeps the API 18 guard meaningful. I need to check that ViewGroup is imported here. In getDateInDigits the SimpleDateFormat uses the default locale. The half-month pattern likely includes a month name, and the text is probably produced with Locale.US, as the inventory report's note says. On a non-English device, parse would throw and the method would return {-1, -1, -1}. Passing Locale.US fixes that. The Locale import also needs a look.

For tests, the shared fixture should use a salesman whose name contains "All", such as Allen in place of Selim. Filtering the sales report by that seller must then return only that seller's rows, not everything. A recreation test through an ActivityController should check that, after recreate, searching still reaches the restored MainFragment and no second fragment is added. A locale-sensitive check could parse a formatted date under a non-English default locale and expect real year, month and day values.